The singleton class named ListViewModel is not a view model. It is a repository that loads and holds friend messages from LocalDataSource. Its name misleads readers, especially where MessageViewModel and AccountRepository consume it. It should be named as the message repository it is, consistently across its injection sites.

Today ListViewModelFactory implements Factory<ListViewModel>. Its get() and newInstance(LocalDataSource) build a ListViewModel from the LocalDataSource provider. The class itself is a @Singleton with an @Inject constructor. It holds itemsLiveData and a loading flag and calls loadInitial() on construction, so it behaves like a repository. The component already calls its provider messageRepositoryProvider, and MessageViewModel names its field messageRepository, so the type name is the odd one out. I'll rename the type to MessageRepository and update every reference. This factory gets its generic type, return types and constructor call changed.

I'll leave the factory's own class name alone for now. Renaming it would ripple into the component wiring, and changing only the produced type keeps this step small. The same type change is needed in MessageViewModel and its factory, in SessionFactory, in the AppComponent provider field and switch cases, and in the imports, plus anything else that probably still refers to ListViewModel. Since this is purely a rename, the compile is the main check. A test should confirm that MessageViewModel and AccountRepository still receive the same singleton instance.